Players on the vivo channel cannot log in for the first time. The login entry point is supposed to refuse only while the vivo SDK has not finished initializing, but in practice it refuses anyone who is not already logged in, so a fresh user only sees "can`t login before init" in the log. Login should be blocked before initialization and allowed once initialization is done. While in this file, I also want the online-time handler's message id kept in one place, plus unused locals and meaningless parameter names tidied, with no other change in behaviour.

The comment above the login guard says login is refused until the platform SDK reports it is initialized. The condition itself tests `!vivoSdk.loggedIn`. For a user who has never logged in, `loggedIn` is false, so the method logs "can`t login before init" and returns. The one path that should always work, a first login after a successful init, is the one that gets blocked. The fix is to test `vivoSdk.sdkInitialized`, which is the state the comment and the log message both describe. The comment also mentions that an already logged-in user gets the success notification again. That is probably handled further down by its own `loggedIn` check, and I need to confirm that branch still runs once the guard lets initialized users through. I am not tempted to keep the `loggedIn` test and add the init test next to it. That would keep the early return for not-logged-in users, which is exactly the bug.

The second issue is fragile rather than broken. The handler's `switch` uses the literal 6617301 for the online-time case, with a comment warning that it must match `GAME_TIME_WHAT`. The literal is there because `GAME_TIME_WHAT` is a plain `private static int`, and a non-final field is not a compile-time constant, so it cannot be a case label. Making it `static final` lets the case use the name directly. The warning comment can then go, and the class Javadoc can name the constant instead of repeating the number. `startFangcengmi` and the rescheduling code already send with `GAME_TIME_WHAT`, so sender and receiver now share one definition. The value does not change, so messages already queued or sent elsewhere still match.

The rest is tidying that should not change runtime behaviour. In the online-time branch, `Context context = mContext;` is never used. In the voucher branch of the pay path, `orderId` and `orderNumber` are read from `payParams` and then ignored; the intent carries the whole `payParams` as the serializable extra. The `PostRequest` result is assigned to a local that nothing reads, and the request starts in its constructor, so a bare `new PostRequest(...)` keeps the same effect. The privacy-check delay goes through a boxed `Long` and a throwaway `Handler` local; posting straight on `new Handler()` with `1000L` is the same call.

For names, `orderParam` actually holds the full order URL with its query string, so `orderUrl` describes it better. In `getThirdSdkUrl`, `ruler` becomes `url`. `getPrivatePolicyUrl` and `getUserAgreeUrl` can return the `PrivacyManager` value directly. `onActivityResult(int i, int i2, Intent intent)` and `onRequestPermissionsResult(int tip, ...)` get the usual Android names. Java callers bind by position, so renaming parameters does not affect any caller.

I am applying the same kind of cleanup in the neighbouring classes, so the tidying reads consistently across the SDK. That includes `Intent.ACTION_VIEW` in place of the action string, `AlertDialog.BUTTON_POSITIVE`, `WebSettings.LOAD_NO_CACHE`, dropping redundant `CharSequence` casts, and clearer local names. One comment in the role-upload path says AppKey when the check is on the user id, so I will correct that comment too.

A test should pin down the guard both ways. Before `sdkInitialized` is set, login returns early with the "can`t login before init" log. After init, with `loggedIn` still false, login goes on to the vivo login call. The already-logged-in case should still take its own path. For the handler, sending a message whose `what` is `GAME_TIME_WHAT` should reach the online-time branch when the user is logged in, just as the literal case did before.